The deep link module registries for bus, cabs, hotels, flights and the common SDK all extend BaseRegistry. Its constructor needs a match index built by helpers such as PathMatchers.toPatterns, c_2.b, Utils.readMatchIndex, CollectionUtils.fromStrings or ArrayUtils. Each registry passes only an empty string as that index, and the helpers differ from module to module and are unclear. I want each registry to resolve an incoming URI string to its matching DeepLinkEntry directly from its own entry list, with no dependence on those helpers or on BaseRegistry.

Today the bus registry passes three things to the BaseRegistry constructor: an unmodifiable list of DeepLinkEntry objects, the output of PathMatchers.toPatterns over matchIndex0() (which returns ""), and an empty string array. The other module registries do the same through differently named helpers. The real routing data is the entry list. The match index handed in is built from an empty string, and the lookup then depends on that index plus helper classes from packages like j4 that are unclear. That coupling is what I want gone.

Each registry will instead implement the Parser interface from deeplinkdispatch. It keeps the list in a private final field and answers parseUri by walking the entries in order, returning the first one whose matches(uri) is true, or null when nothing matches. I do this rather than keep BaseRegistry with some other index source, because the list already carries everything needed. Order matters now. In the bus list the more specific "bus/bookingDetails" and "bus/cleartop" come before the bare "bus", and I keep that order so a prefix-style match, if matches behaves that way, cannot shadow them. matchIndex0 becomes unused, but I leave it for now.

The same conversion applies to cabs, hotels, common and flights. Whatever aggregates these registries (probably a DeepLinkDelegate) still needs a check that it accepts Parser instances and not BaseRegistry. A test should confirm that each known URI returns the expected entry, that the bare "torverio://torverio/bus" returns intentForLanding rather than a more specific entry, and that an unknown URI returns null.